In the notch-detection helpers of CutoutScreenManager, the reflected handles have vague names. A method handle called `get` actually refers to `hasNotchInScreen` in one place and `getInt` in another, and the SystemProperties class is just `c`. Rename these locals so each one says what it refers to. Detection behaviour must stay exactly the same; this is readability only.

In the Huawei check, a local named `get` holds the `hasNotchInScreen` method looked up on `HwNotchSizeUtil`, and its result is cast to Boolean. In `isMiuiNotch`, a class named `c` holds `android.os.SystemProperties`, and another `get` holds its `getInt(String, int)` method, which is invoked with "ro.miui.notch" and a default of 0. Reusing `get` for two different reflected methods is misleading, especially since SystemProperties also has a real `get` method. A reader could easily think the wrong method is being called. I'll rename them `hasNotchInScreen`, `systemProperties` and `getInt`, so each name matches the reflected target.

This is purely a local rename. The lookup strings, parameter types, invoke arguments, casts and catch paths all stay as they are, so the null-unboxing and ClassNotFoundException handling behave exactly as before. That includes the check that only the value 1 sets `TYPE_MIUI`. The locals don't escape their methods, so nothing else in the file or project needs to change. No new test is strictly needed. Existing notch-detection behaviour, such as a false result when the Huawei class is missing, should simply still hold.